Error codes in the networking layer are bare numbers scattered across classes. The subscriber reports -1000 and -2000, the request manager throws -3000 and compares against 200. Callers that handle onError cannot refer to these codes by name. We want one shared, named set of codes so that checks stay consistent.

Right now ProgressSubscriber calls onError(-1000, …) in the network-failure branch. Its ApiException branch, after logging to "RequestManager", calls onError(-2000, …) with the message or the net_error string. RequestManager throws ApiException(-3000, …) on a JsonParseException and compares response.code to a literal 200. Anyone handling onError has to know these magic numbers. The parse-error code also has to match whatever ProgressSubscriber's ApiException branch expects.

I'll reference named entries on Constant: NET_ERROR, UNKNOWN_ERROR, RESULT_PARSE_ERROR and SUCCESS. I'll keep their values exactly as the current literals so that no behaviour changes, including any caller code that still compares against raw numbers. I'd rather use a shared object than enums or a sealed class, because onError takes an Int and changing that signature would ripple through every listener. I still need to check that Constant holds these fields with matching values. Tests should assert that network failures report NET_ERROR and that a parse failure yields an ApiException carrying RESULT_PARSE_ERROR.